In the logistics detail list, a drag that ends in a cancelled touch (for example when a parent view intercepts the gesture) leaves the list stuck in a moving state. Also, after an initial top margin is set, snapping positions the list wrongly because that margin is treated as the normal resting position. Both should behave correctly.

In the touch handling, ACTION_UP clears isShouldAllScrollComputing and isMoving, but ACTION_CANCEL falls to the default branch and clears neither. When a parent steals the gesture, the view only gets a cancel and stays flagged as moving. Any logic that reads those flags afterwards then probably misbehaves. The cancel should end the drag the same way an up does, so I let ACTION_CANCEL share the ACTION_UP branch rather than add a separate case that could drift out of step with it.

setDefaultMargin sets originStatus and the top margin, then zeroes offset. Offset seems to be measured relative to NORMAL_STATUS, so zeroing it makes later snapping think the view sits at NORMAL_STATUS while it really sits at defaultMargin. Setting offset to defaultMargin minus NORMAL_STATUS keeps it in line with the real margin. I should check other readers of offset against this. A test should check that a cancel clears both flags, and that snapping after a non-normal default margin starts from the real position.